The alarm settings screen misbehaves in several ways. The repeat-day picker starts the week on Sunday, but the week should start on Monday, both in the list and in the short summary such as "Mon, Fri". Some screen updates, like going back after saving, showing the new label and closing the label dialog, run off the main thread. That can crash or fail without notice. The screen also opens its two stored-settings files under a placeholder name, so it may not see the alarms and flags that other screens store. It should share their data.

Today `showRepeatDialog` builds its weekday labels Sunday first, and the `repeatDayFlags` doc comment says so. When Apply is pressed, `tempSelectedDays` is sorted and each name is cut to three characters, so the summary follows Sunday-first order. The wanted order is Monday first. Reordering the label array to Monday through Sunday changes both the checkbox order and, through the sort, the summary order. The two comments that state the order should be updated too, so they do not contradict the code.

Reordering is not just cosmetic. The dialog index is what goes into `selectedDays`, and later `nextDayOfWeekMillis(selectedDays[i], calendar.timeInMillis)` turns it into a trigger time. If that helper still maps index 0 to Sunday, every alarm will fire one day off. I need to confirm that its mapping is now Monday-based. I also need to check how alarms already saved with Sunday-first indices are read back. An existing repeat set probably shifts by one day unless it is migrated. I would rather check that than assume.

The threading problem is simpler. In three places the code does UI work inside `withContext(AppState.instance.ioDispatcher())`: calling `onBackPressedDispatcher.onBackPressed()` after `saveAlarmState()`, setting `binding.labelText.text` and dismissing `confirmDialog`, and the block that calls `initAlarmManager()` and fills the fields in update mode. Views must be touched on the main thread, so each of these should switch to `mainDispatcher()`. I am keeping the coroutine structure and only changing the target dispatcher. Posting to a handler would also work, but the pattern here is already suspend-and-switch, and a handler would break the ordering with the work before it.

Several call sites also need to match how the shared helpers are now exposed. Another changed file, the home screen, already calls `AlarmHelper.updateVolumeLock` and `AlarmHelper.isDefaultLauncher` directly, with no `instance`. So here `hasNotificationPermission`, `requestNotificationPermission`, `nextDayOfWeekMillis`, `showInfoDialog` and `showOtherDialog` become direct `AlarmHelper` calls. `AppUtils.helpers.formatTime` becomes `AppUtils.formatTime` in both places where the chosen time is formatted. The back callback calls `Alarm.reset()` instead of `Alarm.prepareForReturn()` before it restarts `Alarm` with a cleared task. I should check that `reset` clears the same state the old call did.

For storage, `permissionPrefs` and `alarmPrefs` are built with the placeholder third argument "YOUR_PREFS_KEY". The app list screen is moving to "SeniorSafetyPhone" for the same "NewSeniorSafetyPhoneSecured" store. If this screen used a different value, it probably would not read the same alarm list and id counter that other screens write. So both stores here get the same value. Anything already written under the placeholder may not read back after this. I will note that as something to look at, not something this change handles.

Tests should check these things. The dialog lists Monday first and Sunday last. Choosing Monday and Friday gives "Mon, Fri". Index 0 schedules the next Monday at the chosen time. Saving, editing the label and opening an existing alarm update views on the main thread without an exception. A value written by another screen to the shared alarm store can be read here. The notification-permission branch on TIRAMISU and above should still either save and schedule or ask for permission, as before.